The daily scan table DATADAILY does not record when a worker's day started, although team detail and group event tables already carry a StartTime. A start time should be stored per badge and date, so daily records can report the actual start and not only scan references.

SchemaTest has a static SCHEMA array with one string per table: the table name, then a colon, then its column list. DATADAILY today lists BadgeID, strDate, StartScan, EndScan, strProfileID and strSinglePass. The real table definition elsewhere is probably gaining a StartTime column. If so, this expected schema no longer matches and the test fails or checks the wrong thing. I append StartTime at the end of the list. That follows the existing order and leaves the other DATADAILY columns where they are. It also reuses the column name MsTeamDetail and DATAGROUPEVENT already use, so I don't coin a new spelling like strStartTime.

Some other files change too. The DATADAILY creation or migration code needs the column, and existing databases probably need an upgrade step that adds it without dropping rows. Any inserts or queries that read the table by column position also need a look. The test should pin down that DATADAILY's columns, including StartTime, match the real schema.